In the prediction code inside Control, the constant that sets how far ahead of the target's motion the offset leads has an unclear name, `gic`. Readers cannot tell what it means. Give it a name that describes its role, and keep the prediction behaviour exactly as it is.

The prediction takes the gap between the current position and the last snapshot and damps the vertical part by 0.1. It then scales that gap by 1.15 plus the adjusted ping in seconds. The 1.15 is a base lead factor: with no latency, the offset still reaches somewhat past one tick of movement. Its local name, `gic`, is unclear and tells a reader nothing. The existing comment works through an example (a 0.4 horizontal delta at 100 ms gives 1.25 and half a block ahead), but it never names the base term. I'll rename the local to something like `baseLeadFactor` and use it in the `scale` call.

This is a rename only. The value, the ping term and the first-prediction blending all stay the same, so the output must not change. I'm keeping it as a local value rather than promoting it to a shared constant, because nothing else appears to use it. No test is needed beyond checking that the offset for a given delta and ping is the same as before.